The date helper used across the app is imported as `app.util.DateUtils2`. The meeting room list, the chat meeting-card row, the search presenters, the watermark helper, the attendance record screen and the file preview view model all depend on that name. The `2` suffix is unclear and sits awkwardly beside `DateUtils3`. Every one of these callers should use `app.util.DateUtils` instead. Date behaviour must not change: "今天" labelling, the past-date toast, the meeting time strings, parsed timestamps and watermark and download dates should all come out exactly as they do now.

In the meeting room list fragment, the date picker's reset branch sets "今天" and stores today via `DateUtils2.helper.formatNow("yyyy-MM-dd")`. The selection callback checks `isToday` for the label and `isBeforeDay(it, null)` to decide on the "选择日期小于当前日期" toast. The toast only warns; the date is still applied. The initial setup parses today back from a "yyyy-MM-dd" string when `lookDate` is null, so the time fields are dropped. None of this logic needs to move. Only the class these calls go through changes.

The fix is a rename of the reference, not a behaviour change. I import `app.util.DateUtils` and call the same members on it: `helper.formatNow`, `helper.isToday`, `helper.isBeforeDay`, and in other callers `parseDate`, `getYear`, `getMillis`, `helper.convertDateFormat` and `helper.getWeekdayName`. The alternative is to leave `DateUtils2` in place and add an alias. That would keep two names for one thing, which is the confusion I want gone. `DateUtils3` stays imported as it is; I have not checked what it is used for here, and this rename does not touch it. I still need to confirm that `DateUtils` exposes the same members with the same signatures, including the `helper` accessor reachable from both Java and Kotlin. Otherwise the callers will not compile, or will resolve to different overloads.

Every file importing `DateUtils2` has to switch together, so I will search the project for remaining references. Known ones are the chat meeting row, both search presenters, the watermark helper, the record fragment and the file preview view model. Once none are left, the old name can probably go. A test should pin down that `isToday` is true for a date parsed from today's "yyyy-MM-dd" string. It should also check that `isBeforeDay(yesterday, null)` is true while `isBeforeDay(today, null)` is false. Finally, `parseDate` with "yyyy-MM-dd HH:mm:ss" should return the same epoch millis as before.